Several composables in the walk-in address screen decide whether to run or skip their body through `composerImpl.shouldExecute(condition, flag)`. That call does not match the runtime composer entry point that sibling screens now use: `D`, which takes the flag bit first and the boolean second. As a result, these call sites fall out of line with the rest of the UI code.

Every skip check in this file should go through the same entry point, in the same argument order, as the other screens. The skip-or-execute decisions must not change. Getting this wrong would silently alter recomposition for the address, search and location prompts.

Each composable here builds a `dirty` bitmask from its `changed` parameter. Where it has arguments, it also ORs in 4 or 2 for `uiState` via `changed` and 32 or 16 for `onEvent` via `changedInstance`. It then asks the composer whether to run the body. The boolean it passes encodes "something changed or was forced":
- For two-parameter composables this is `(dirty & 0x13) != 18`. It is false only when bit 0 is clear and both slots report "same".
- For the single-`onEvent` case it is `(dirty & 3) != 2`.
- For the parameterless labels, `AddressPromptLabel` and `LocationPromptLabel`, it is simply `changed != 0`.

Alongside the boolean, every call passes `dirty & 1`, or `changed & 1`.

The problem is only the shape of the call. Sibling files such as `TitleBarKt`, `ImageScreenKt`, `WelcomeHeaderKt` and `CartHashUtilsKt` call `composerImpl.D(flagBit, condition)`. That call has the int flag first and the boolean second, where this file has `shouldExecute(condition, flagBit)`. To stay consistent I want every skip check to go through `D` with that order. I also want each condition expression and each flag expression to stay exactly as they are, so the recomposition behaviour is identical.

I am choosing to rename and reorder at each call site rather than keep a `shouldExecute` adapter. An adapter would leave two spellings of the same decision in the codebase, and the neighbouring files have already committed to `D`.

Reordering is low-risk because the two arguments have different types, an int and a boolean. The compiler will reject a call where they are still the wrong way round, so a forgotten swap cannot slip through as a silent logic inversion.

The one place I read twice is `AddressPromptLabel`. There the boolean is `changed != 0` rather than a masked comparison, and the flag is `changed & 1`. That pairing must move over unchanged, including its comment about the second argument being true whenever `changed` is nonzero. `LocationPromptLabel` has the same form.

In this file the local is still declared as `Composer` and obtained via `startRestartGroup`. The file also still uses `consume`, `changed` and `changedInstance`. The sibling files switched those to `a_2`, `p`, `M`/`c` and `Y`/`d`. I need to check that `D` is actually reachable on the type declared here. I should also decide whether the else branches, which probably still call `skipToGroupEnd`, and the restart-group/scope update at the end of each function should follow the siblings now. Otherwise this file may end up half-migrated. For this step I am limiting myself to the skip checks, and I will flag the rest for a follow-up look.

A test should pin down the decision table for each shape:
- A two-parameter composable with dirty equal to 18 must skip.
With 19, or with either same bit clear (for example 20 or 34), it must execute.
The one-parameter form must skip at 2 and run at 3 or 4.
- The labels must skip only when `changed` is zero.

Ideally the test drives a real composition twice with stable inputs and asserts that the body runs once. Then it flips `uiState` and asserts that the body runs again, so the check exercises `D` itself rather than my reading of the masks.